The circular image view crashes when its drawable is not a bitmap and has no intrinsic size, for example a plain colour set as the image source. Such a drawable should instead render as a small filled bitmap so the view can still show it. Separately, the styled attributes read in the constructor are never released afterwards.

When the drawable is not a BitmapDrawable, the bitmap-conversion helper draws it into a new ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Colour drawables report no intrinsic size, and createBitmap throws when a dimension is 0 or less, as the existing comment admits. I clamp each dimension to at least 1 px with Math.max, rather than returning null or special-casing colour drawables. That way any sizeless drawable still yields a bitmap, the canvas bounds cover it, and the drawing code downstream probably scales it to the view size as it does for other bitmaps. Null drawables keep returning null, and BitmapDrawable keeps returning its own bitmap.

In the constructor the TypedArray stored in attributes is read, including index 3 for the shadow, and then never recycled. So I call recycle after the last read. A test should set a colour drawable on the view and check that it draws without an exception. It should also check that a drawable with a real intrinsic size keeps that size.